The settings behind the web view dialog's callbacks have names that say they are unused (unusedKeyA, unusedKeyB, unusedKeyC), yet the dialog depends on them. They name the game object that receives dialog:// links and page-finished notices, and the game object and method called when loading fails. Anyone reading or changing this code is misled into thinking they are dead and could be removed. The settings should carry names that state their purpose, while the web view keeps behaving exactly as it does now.

Today the URL handler reads three public static strings from AppConfig. unusedKeyC is the target game object: dialog:// URLs are sent to it through UnityMessenger with the method "WebviewCallback", and onPageLoaded logs and sends "WebViewDidFinishLoad" to it. Both calls happen only when the value is non-null and not empty. unusedKeyA and unusedKeyB together describe the error route. onError hides the DialogWebView and sends an empty message to that object and method, but only when both are non-empty. If either one is missing, the error is ignored and the dialog stays open. The names are the whole problem: the logic is fine, but "unused" contradicts what the fields do.

I am renaming them to webviewGameObject, errorDialogGameObject and errorDialogMethod. Callers read these fields directly as public statics, so a plain rename is the smallest honest fix. I considered adding accessors or only adding comments. Accessors would add indirection that nothing here needs, and comments would leave the misleading names in every call site. I keep every null and empty check exactly as it is, along with the method strings and the empty payload, so no runtime behaviour changes.

Whatever assigns these fields needs the same rename. That is probably the bridge methods the engine calls to configure the web view, and any other reader of AppConfig needs a look too; the compiler should flag anything missed. A test should confirm that dialog:// URLs and page-finished notices reach webviewGameObject only when it is set. It should also confirm that onError hides the dialog and calls errorDialogGameObject with errorDialogMethod only when both are non-empty, and does nothing otherwise.